The expandable child row binding still reads `title` and `detail` from its view model. Those fields have been renamed to `paymentField` and `paymentValue` as part of a wider rename of view-model members. Other bindings are affected too, such as forgot-password and the text-watcher accessors. Until the row binding reads the new names, the list of payment details in the expandable list will not build or show its labels and values. The row should keep updating its two text views from the renamed observables.

Right now `ExpandableChildBindingImpl.executeBindings` reads `viewModel.title` into `viewModelTitle` and `viewModel.detail` into `viewModelDetail`. It re-registers each one in its observable slot and calls `get()` when the field is non-null. The view model now exposes these as `paymentField` and `paymentValue`, so the old reads point at members that probably no longer exist. I only need to change the two field reads, the matching "read" comments, and the flag-mapping comment so that flag 1 and flag 2 name the new fields. I'll keep the local names `viewModelTitle` and `viewModelDetail`, the dirty-flag masks (for example `0xdL`), and the registration slots as they are. That way the observable wiring and invalidation logic stay untouched and the edit stays a pure rename. I don't want to regenerate the whole file for this.

The null handling carries over unchanged. A null model leaves both fields null, and a null field only unregisters its slot, so the TextView gets cleared. The same rename runs through the other bindings (`resetEmailText`, `spinnerVisibility`, `errorMessage`, `createInputWatcher`, and others), and the layout XML and view-model classes probably need a matching look. A test should bind a model, change `paymentField` and `paymentValue`, and check that both text views update. It should also bind null and check that they clear.